The network loader misbehaves in several ways. A server that accepts a connection but never answers leaves the request hanging indefinitely instead of failing, so callers never hear back. Each request builds an HTTP client whose connections are never released. Query parameter values go out unencoded, so spaces, ampersands or non-ASCII text corrupt the query string. With progress publishing suppressed, a request can still fail just after the response code arrives. Requests should honour the per-request timeout and report failure when it expires, free their connections afterwards, and send correctly encoded query values.

Right now `process` builds a fresh `HttpClient` through `getHttpsHttpClient` as a local inside the try block and never shuts its connection manager down. `getHttpsHttpClient` sets the protocol version and content charset on the `BasicHttpParams` but sets no connection or socket timeout, so a peer that accepts the TCP connection and then stays silent blocks the read with no end. The request's own `getTimeout()` is never consulted here. Just after the status code is logged there is also a `publishProgress(netProcessInfo)` that, unlike the calls around it, is not wrapped in the `mSuppressPublish` check. When publishing is suppressed, `netProcessInfo` stays null, so that call is probably where the suppressed path breaks.

For the hang, I take the timeout from `request.getTimeout()` and apply it through `HttpConnectionParams` as both the connection timeout and the socket timeout. Both are needed. The silent-server case connects fine and then stalls on the read, so a connection timeout alone would do nothing for it. Once the read times out, the exception should land in the existing catch, which builds an `HttpResultInfo` with `RESPONSECODE_ERROR`, so the caller gets an ordinary failure. To release connections I move the `httpClient` declaration above the try and shut its connection manager down in a `finally`, with a null check because client creation may never run if something fails earlier. I also put the stray `publishProgress` call behind the same `mSuppressPublish` guard the others use.

For the query string, `toHttpParam` appends raw values. I encode each value with `URLEncoder.encode` in UTF-8, which matches the charset already set on the params. That declares `UnsupportedEncodingException`, and rather than swallow it in the helper I let `toHttpParam` and `buildQueryParams` declare it. The catch in `process` probably handles it as a failed request, but I still need to check what exception types that catch covers. Keys stay as they are. Null values still add nothing after the `=`.

A test should use a local server socket that accepts and never replies, with a short timeout on the request. It should confirm that the listener gets a response with `isSuccess()` false instead of waiting forever. The production payment and user-centre URLs are also moving to https in other files. A small test that they start with "https://" guards that, and since the timeout and shutdown logic lives in the same loader, the https client path should probably get these params too.